When a user leaves the feed web view, either with the header back button or the system back gesture once the web view has no more history, the screen closes at once. The participation check that runs on the way out cannot finish before the activity is gone. The screen should stay open until that check returns, whether it succeeds or fails, and only then close.

Right now, the header's actionBack calls checkParticipated() and then finish() straight away. In the back-press path, the final else branch calls super.onBackPressed(), and checkParticipated() then runs after the whole when block, so it fires even after the history branches have handled the press. checkParticipated() probably evaluates a script that fetches with GET and hands the text to $WEBVIEW_BRIDGE.onResultReceived. That is asynchronous, so the activity is already finishing before the result arrives. I want the result callback to own closing the screen. The back actions should only start the check. So I drop the direct finish() and super.onBackPressed(), move checkParticipated() into the else branch only, and have FeedJavaScriptInterface.onResultReceived post finish() through runOnUiThread, because JavascriptInterface methods run off the main thread.

There is an edge case. If the fetch rejects, the chain never reaches onResultReceived and the user is stuck. I add a catch that yields null so the bridge is still called, and the null case already maps to false. A test should pin down three things: back with web history only navigates back and does not check; back at the root and the header back each close the activity only after onResultReceived runs, including on a failed fetch. Whatever consumes the boolean result should probably be checked to make sure it still behaves correctly now that finish() runs first.